When the search view is detached and reattached, for example when it sits in a recycled container or is moved between parents, each attach repeats its setup. Another adapter item callback gets registered, so item events fire several times. Another divider decoration gets added, so the separators between rows get thicker with each cycle. Another UI-state collector gets launched, so earlier collectors keep updating the views after the detach. The view should behave the same after any number of attach and detach cycles: one callback, one divider, and one active state collector.

Today initViewModel runs on each attach. It calls searchAndSuggestRVAdapter.addAdapterItemCallback with the view model's callback, and the setup path calls recyclerView.addItemDecoration with a fresh MaterialDividerItemDecoration. Nothing checks whether these already happened, and the existing comments admit that repeated cycles stack them. The setup also launches a collector in lifecycleScope that wraps repeatOnLifecycle(RESUMED). onDetachedFromWindow cancels only supportScope. Its comment says the collector stops with its owner's lifecycle, but that owner probably outlives the view's attachment. Each reattach therefore adds another live collector on top of the old ones.

For the callback and the divider, the simplest fix is a pair of boolean guards on the instance, set the first time each one is registered. I could remove and re-add them on detach and attach, but the adapter and the RecyclerView belong to this view and persist across attaches, so registering once is enough. For the divider, I wrap the addItemDecoration call in a dividerAdded check and set the flag right after it. The adapter and layoutManager assignments keep running on every attach; reassigning them is harmless. One edge case: if a reattach hands back a different view model, the adapter keeps the callback from the first one. That probably needs a look, but deferredViewModel completes once, which suggests the view model is stable for the view's lifetime.

For the collector, lifecycleScope is still the right place because repeatOnLifecycle needs a coroutine. I keep the Job returned by launch in a field, cancel it in onDetachedFromWindow and null it out. The next attach then starts exactly one new collector. This needs the kotlinx.coroutines.Job import. The detach comment should say that the collector is cancelled too. Cancelling the supportScope stays as it is.

A test should attach and detach the layout several times, then check three things. The RecyclerView's itemDecorationCount is one. An adapter item event reaches the view model's callback exactly once. After a detach, pushing a new UI state does not touch the views, and after reattaching and resuming, exactly one collector reacts.